On the switch-role screen, choosing a role shows a progress dialog and then switches after a short delay. If the user leaves the screen during that delay, the callback still runs against a dead activity. When the switch leads to the login screen instead, the progress dialog is left open. Both need fixing.

When a role is chosen, the code calls showProgressDialog, then runs Observable.just(choosed) on the io scheduler with a one-second delay and observes on the main thread. A CustomApiCallback handles the result, and on error it shows a toast. Nothing ties this subscription to the activity's lifecycle. If the user backs out within that second, the callback still touches views such as flEnsure and shows a toast or opens screens from a finished activity. I'll compose the stream with this.<UserRoleEntity>bindLifeCycle() before subscribing. The activity probably inherits that from the base class, and using it matches how the rest of the project binds streams. It is simpler than keeping a Disposable and disposing it in onDestroy.

In the branch that calls JumpUtils.openLogin and re-enables flEnsure, nothing dismisses the progress dialog. I'll call hideProgress() there before jumping to login. The other branches probably dismiss it already, but that still needs a look. A test should check that leaving during the delay doesn't run the callback, and that the login path closes the dialog.